The login-user predicate in the chatroom view module no longer compiles because the user account status type it relies on has been moved and reshaped. The predicate should build again and still report whether a user entry pair is in the logged-in state.

Today `LoginUserPredicate` imports `UserAccountInfo` from the base user model package and compares `entryInfo` against `UserAccountInfo.Status.Login`. The account info type now lives nested as `CurrentUser.UserAccountInfo`, and `Login` is reachable directly on it rather than through a `Status` member. Both the import and the comparison therefore point at something that no longer resolves. I can keep the identity comparison on `entryInfo` and only retarget the import and the constant. A wrapper or alias at the old location is an option, but it would keep a stale path alive. Nearby build breaks differ: the event suffix helper is retargeted directly, while the widget delegate's context goes through a new `widgetContext` accessor on the controller.

The cast of the argument to `UserEntryPair` and the robust proxy short-circuit stay untouched, so behaviour should be identical apart from the type reference. Other users of the old `UserAccountInfo.Status` path probably need the same update, and that still needs a search. A test should check that a pair whose `entryInfo` is `Login` yields true and that any other status yields false.